Several fragments that load data from the API handle a failed request with the same copied code: they show the communication error dialog and then end the loading state. The failure handling should live in one shared place, so every screen behaves the same and future changes happen once.

Today the error branch in WallpaperCategoryFragment's response handler calls Common.showDialogOK with the communication_error_title and communication_error_content strings, then calls initialResponseHandled(). CategoryKeywordsFragment and WallpaperDetailsFragment have the same three lines in the same place. All of these fragments extend BaseFragment, directly or through BaseRecyclerViewFragment, and BaseFragment already owns initialResponseHandled(). So the natural home for the shared behavior is a protected method on BaseFragment. A static helper in Common would not fit well, because the sequence depends on getActivity(), getString and the fragment's own loading hook.

Each fragment's error branch then makes a single call, and it no longer needs the Common import. BaseFragment gains imports for Common and R. The order stays the same: first the dialog, then initialResponseHandled(), so a subclass that overrides the hook to stop a spinner still gets it on failure. The empty if/else before it is left alone. A test should pin down that a failed response shows the dialog once and ends the loading state in each fragment.